In the alignment table, columns often hold different numbers of paragraphs, so some cells past the end of a shorter column are blank. If the user selects one of these blank cells and runs a cell action (such as deleting a row, splitting or joining, or handling the speaker tag), it fails with an index error instead of being ignored. Blank cells past a column's end should simply be left untouched.

The action switch in TablaAlineacion works on `matrizea.get(zutabe)`, the paragraph list for the selected column, and uses the table's row index directly. For the row-removal action, it clones and sorts `tabla.getSelectedRows()` into `zerrenda` and builds a `Mugimendua` undo record. Cases 3, 4 and 8 read `matrizea.get(zutabe).get(lerro).getTestua()` right away, either for the "</div"/"<head" checks when `Zertan==0` or to find "<speaker>". The table shows as many rows as the longest column, so in a shorter column `lerro` can point past the list's end. Then `get` throws and no movement is recorded.

The fix is a bounds check at the top of each affected case. If the index is at or beyond `matrizea.get(zutabe).size()`, I `break` out before any undo record is built or any text is read. Doing nothing is correct, because there is no paragraph there to change. For the multi-row case I only test `zerrenda[0]`, the smallest selected index after sorting. If even that row is blank, the whole selection is blank. A selection that starts inside the column and runs past its end still goes ahead, and how the later loop handles the trailing indices still needs a look. The other cases, whose bodies I have not checked here, also need a look to confirm they already guard or don't index by row. A test should select a blank cell under a short column, run actions 3, 4 and 8, and check that nothing is thrown and the matrix and undo stack are unchanged.